In the password reset screen, the "need help" popup and the reset-password request are written against opaque single-letter names such as g_2.j_2, a(), b() and c(). Nobody can tell what each call configures or which thread it uses. I want this code to use the tooltip library's and RxJava's real, readable API, matching the other account screens. Behaviour should stay exactly as it is now, so maintainers can read and change it safely.

Today showHelpPopup builds a popup through a builder named g_2.j_2. It makes nine chained calls, and only their argument types hint at their meaning: a view, a boolean, Gravity.TOP, a layout id, a float. Then it calls a().c(). The reset call chains b(b.a()), a(a.a()) and a(success, error). Going by order and argument types, these are SimpleTooltip.Builder's anchorView, dismissOnOutsideTouch, gravity, dismissOnInsideTouch, animated, contentView, margin, transparentOverlay, modal, then build().show(). The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ChangePasswordActivity and RecoverUsernameActivity are getting the same help-popup setup with the same values, so I copy their order and arguments exactly. I keep the call-by-call builder, not a new helper, so all screens stay consistent.

The imports must point to io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip and the io.reactivex scheduler classes. The build probably needs these libraries declared, and I should check that. Nothing about the behaviour should change. The popup stays anchored to btn_help above it, with no animation, zero margin, no transparent overlay, and not modal. It closes on an outside touch but not an inside one. The request runs on the io scheduler, and showSuccess and showError run on the main thread. A test should confirm those dismissal rules and that both callbacks run on the main looper.